The test for a subscriber posting a comment only checks a top-level comment. Replying to someone else's comment has no coverage: tapping "Responder" under an existing comment, publishing, and having the reply reach the server tied to the right comment and author. Extend the test so a regression in replies gets caught.

The current test has the subscriber open the comment form through the fab and sendComment. It types into the comment field, publishes, and checks two things: that the text appears in the view, and that the stub server's comments() payload contains it. The reply path is never touched. I don't want a separate test with its own article setup. Continuing in the same session keeps the logged-in subscriber state and the loaded comment list. I'll find the TextView whose text is the existing comment "Finalmente uma votação!", tap "Responder" inside its parent view, settle, fill the comment field, and publish again.

The test should pin down two things. The reply text has to reach the server. The payload has to carry the reply linkage, which I expect to be commID "c5001" with answeringTo "Bruno" as adjacent JSON fields. I'm assuming the stub's fixture ties that comment to those values, and I still need to check that.

This couples the test to field order in the serialized payload. I accept that because it makes sure both values belong to the same reply. I'll also rename the test to say it covers replies.